The TimeContextTriggerManager still logs through an older logger type whose factory and builder methods have short, unclear names. Other classes already use the readable Logger5 API with named tag and log-site calls. Move this class onto the same API so its logging reads like the rest of the codebase and stays consistent, without changing what remove() does.

Today the class holds a static logger of type wur, created with wur.i and the class path. In remove(AwarenessRequestState) it builds an info-level entry through b(), attaches the "TimeContextManager" tag with h(LogKey.KEY, ...), sets the log site with j(...) and emits "#remove: subTriggerId=%s" with w. It then builds a SwitchFunction4 and runs it through triggerStore.runInTransaction. The other files are moving to Logger5.forName, atInfo(), with(LogKey.TAG, ...), withInjectedLogSite(...) and log(...), and LogKey.KEY is becoming LogKey.TAG, so this class has to follow. I will switch the field type and factory and rewrite the chain, changing the casts from wuo to LogBuilder. I will leave the removal logic and the transaction call alone.

For the log site, the class, method and file arguments become empty strings and only the line number 151 is kept. The other call sites pass full names, so this probably drops useful site data and needs a second look before it goes in. Any other uses of wur or LogKey.KEY in the project still need to be found and updated. A test should check that remove() still logs at info with the "TimeContextManager" tag and the subTriggerId message, and that it still returns the transaction result.